On the About screen, tapping the Twitter, Facebook or website links does nothing. Users expect each one to open the matching page in a browser so they can reach the app's social accounts and site. The navigation test should confirm that each link opens its page.

Right now AboutActivity wires click listeners only for the back button and the logo, where ten taps open the debug menu. The twitter, facebook and web views have no listeners, so tapping them does nothing. The fix is to attach listeners that call handlers named onTwitter, onFacebook and onWeb, which probably need to be written or checked. Each should start an ACTION_VIEW intent with its URL. For the web link I'd use ApiConstants.currentHost.tocomailWebUrl rather than a fixed address, so the link follows whichever host is active.

In the existing AccountJobsTest flow, which already opens About from the admin nav and checks the version line, I'll loop over the three links. For each one I click it, take shadowOf(about).nextStartedActivity, and assert that the action and data string match the expected URL. I compare them as a pair so a mismatch shows both values. The Facebook URL has to match exactly, encoded query included. The back button check stays at the end.